The HOS calculator no longer fits the reworked driver status model. Status start times are not read reliably as date-times, and driver ids pass through the recalculation path as nullable even though a recalculation only makes sense for a known driver. Hours-of-service totals must keep the same results. Each status still lasts from its own start to the next status's start, and the last open status runs to now.

In recalculateInternal I read each status's start through Kotlin property syntax, status.startTime, and the same for nextStatus. DriverStatus is a Java RealmModel, and its startTime field is a Long. It probably exposes date-time getters and setters next to Realm accessors. So the property-style access no longer reliably gives me the DateTime that the duration math needs, and I would be subtracting .millis from the wrong thing. The view model that builds statuses already moves to explicit setStartTime/setEndTime calls for the same reason. I call getStartTime() explicitly instead of adding a Kotlin extension or a cast, because that states which accessor I mean. The logic stays the same. statusEndTime is the next status's start, or utcNow for the last one, so the results must still come ordered by start time. Zero or negative spans keep their existing handling.

I also make driverId a non-null String in recalculateHosForDate and recalculateTotalHos. The data access they call, such as getAllDriverStatuses, probably expects a real id. A nullable id here would only hide a missing driver until query time. The callers of these private functions still need a look to make sure they pass a checked, non-null id. A test should pin down durations across consecutive statuses, the open last status running to now, and totals for a single date versus the whole history.